The word-count reducer and mapper in com.first import their types from an unresolved "unnamed" package and implement no Hadoop interfaces. As a result, the project neither compiles nor runs as a MapReduce job. I want a working word count that can be run on an input path and an output path.

Right now WC_Reducer and WC_Mapper import IntWritable, Text, OutputCollector, Reporter and, in the mapper, LongWritable from a package called unnamed. It is unclear what that package is, and it does not resolve to Hadoop. Neither class extends or implements anything. So even where reduce has the shape of the old mapred signature, no job configuration could accept these classes. The fix is to point the imports at org.apache.hadoop.io and org.apache.hadoop.mapred. The classes should extend MapReduceBase and implement Reducer<Text, IntWritable, Text, IntWritable> and Mapper<LongWritable, Text, Text, IntWritable>. The existing reduce signature already matches the old mapred API, so I stay on that API rather than moving to mapreduce.Reducer with a Context.

Several other things have to change along with this. The module descriptor Map1 needs to require hadoop.common and hadoop.mapreduce.client.core. A runner builds a JobConf with Text and IntWritable outputs and wires in the mapper and reducer. It takes the input and output paths from args[0] and args[1]. A test should run that job in a temporary folder on text that includes a blank line and punctuation. It should check that part-00000 holds tab-separated counts in sorted key order, and that "cat," stays a single token.